CallConfirmDialog still calls the old view helpers as free functions, hideView(view) and showView(view), and converts dp with the 16.dpToPx property. Callers across the call screens are moving to the receiver-style helpers: view.hideView(), view.showView() and 16.dpToPx(). This dialog should use the same style so it builds against them. What it shows and how it behaves must not change.

Today the dialog sets the title, message and negative button text. It hides each of those three views when its text is null or empty and shows it otherwise, using the free-function forms hideView(x) and showView(x). The positive button is never hidden. The window background is an InsetDrawable over round_corner_white with a 16dp inset on the left and right, computed with the property form 16.dpToPx. The other call fragments now write it.showView(), 16.dpToPx() and 50.dpToPx(). So the helpers are probably becoming extension functions on View and Int, and the old forms probably won't resolve for much longer. I'm converting every call site here rather than keeping both forms side by side, which would leave two ways to do the same thing.

This is a call-syntax change only. Every condition stays exactly as it is: isNullOrEmpty picks hide or show, the positive button keeps its comment and stays always visible, and the insets stay 16, 0, 16, 0. I still need to confirm that the new showView and hideView set the same visibility states as the old ones, for example GONE rather than INVISIBLE, because the dialog's layout depends on that. A test should pin down that an empty title, message or negative text hides the matching view, that non-empty text shows it, and that the background insets still come to 16dp.